The navigation graph builders, the services-dynamic one among them, refer to the animation scope, the transition types and the back-stack entry only through short names like blk, bls, bme, bmg and hhv. Reading the arguments also goes through an unexplained O() call. Nobody can tell what these mean without digging, so checking that a route's transitions are wired correctly or that title and tag are read correctly is slow and error-prone. The graph files should use the real Compose animation and Navigation type names and the named arguments accessor, with the same behaviour as today.

Today this graph builder wraps the screen content in a Function4 whose arguments are cast to blk and hhv. It types its four transition singletons as Function1 over bls<hhv>, returning bmg for enter and pop-enter and bme for exit and pop-exit. It passes everything to hla.I with the ServicesDynamic class. The helpers readTitle and readTag take an hhv and call O() on it to get a Bundle. readTitle returns null when the bundle or the "title" key is missing. readTag falls back to an empty string. None of those short names say what they are, and that is the whole problem.

From how they are used, I read them as follows. hhv is the navigation back-stack entry, since it is the second argument of a composable destination's content and yields a Bundle of arguments. blk is the AnimatedContentScope receiver. bls<hhv> is AnimatedContentTransitionScope<NavBackStackEntry>. bme and bmg are the two transition result types. I swap in androidx.compose.animation and androidx.navigation imports and replace O() with getArguments(). I do not rename or restructure anything else. hla.I, eng.l, ush.o, uxu.O and eck stay as they are for now. Renaming those too would widen the change past what I can check in one pass.

The mapping has to be the same in every graph file that changes alongside this one: the service store media graph, the customer deposit account graph, developer tools and the rest. If one file read bmg as EnterTransition and another as ExitTransition, the project would disagree with itself. I carry over the existing pairing exactly, with enter and pop-enter keeping the old bmg type and exit and pop-exit keeping the old bme type. I still need to confirm against hla.I's parameter list and the real library classes which of bme and bmg is ExitTransition and which is EnterTransition. Variables named enterTransition carrying an ExitTransition type argument is something I should check, not assume. Java erases the generic arguments, so a wrong pairing would not fail at runtime. That is exactly why it needs a deliberate look rather than trust in the compiler.

The casts inside the content lambda are real runtime checks, unlike the generics. After the change, (AnimatedContentScope) and (NavBackStackEntry) must name the same classes that eng.l and the nav host actually pass in. Otherwise every visit to the destination throws a ClassCastException. Likewise, getArguments() has to be the method that O() stood for, returning the same nullable Bundle. The null-handling in readTitle and readTag stays the same. Title can still be null and tag still defaults to "", and those differences are deliberate and documented in the comments.

Beyond the graph files themselves, I need to check that the androidx.compose.animation and androidx.navigation artifacts resolve on this module's compile classpath under those names. I also need to check that the transition singleton classes, such as GraphServicesDynamicEnterTransition, implement Function1 with matching type arguments. If they declare the old names, they need the same treatment, or the assignments will produce unchecked warnings or errors.

A test should open the ServicesDynamic destination with both "title" and "tag" arguments and check that the screen gets both. It should then open it with neither and check that it gets a null title and an empty tag. That confirms the content lambda's casts succeed and getArguments() behaves as O() did. A navigation test that pushes and pops the route would not catch a mismatched transition wiring.